The view helpers and CoreUtils resource accessors are being consolidated, and this product list detail fragment still uses the old API. Today it imports hide, show and loadImage from the old util package and calls CoreUtils.resColor and resString, which no longer match the shared helpers. Bring the fragment onto the consolidated API so it compiles alongside the other migrated list pages, with unchanged behaviour.

The fragment pulls hide, loadImage and show from util as top-level functions and calls hide(badges) and show(badges) on the badges layout. It also uses CoreUtils.resColor for the favourite badge tint and CoreUtils.resString for the section title. The related pages are moving to one naming scheme. They use CoreUtils.getString for plain and formatted strings and CoreUtils.getColorResource for colours. So this file needs the same renames and imports from app.util instead. Since the other pages are switching helper names at the same time, I treat hide and show from app.util as extension functions and call badges.hide() and badges.show(). That fits the project's direction better than keeping a wrapper that calls the old free functions. I still need to confirm their exact signatures, and whether loadImage's call sites need a matching receiver-style change.

Logic stays the same. The favourite badge is still added first when RealmUtils.isFavorited is true, and the badges layout is hidden only when childCount is 0. No other branch changes. Beyond compiling, a test should pin down two things: an empty badge layout is hidden and a non-empty one is shown, and the section title resolves the same "detail_block_list_products" string for each DetailType.